The clock permission reply's places bean keeps its own code, msg and state, separate from the general clock permission reply. Code handling both can't read code, msg or extra.type the same way from either. The places reply should be usable wherever the general reply is.

Today UserClockJurisdictionBean is a standalone class. It declares its own public code, msg and state fields with getters and setters, next to the list of DataDTO places. Because it shares no type with UserClockJurisdiction, anything that checks the reply code or message, or extra.type, has to handle the two separately. It also has no way to reach extra from this bean at all. I'll make the bean extend UserClockJurisdiction and keep only data and its accessors here. I'm dropping the bean's own code and msg rather than keeping copies that shadow the parent's. Duplicate field names across a class and its parent would probably confuse a reflective JSON parser, and would leave two values that could disagree.

State is the field I still need to check. If UserClockJurisdiction has no state, callers of getState or setState on this bean will stop compiling, and a state value in the reply will no longer be read. I'll search the callers and the parent before settling this. A test should parse a sample places reply and check that code, msg, extra.type and the data list all come through, read both as the bean and as the parent type.